The generated model classes are full of casts that do nothing. Child2WithFieldRefs, and classes like Child3, Child2 and AllEmbeddedAdmFieldTypes, cast values to the type they already have. Examples are the result of cloning an array, an iterator passed on unchanged, and the values an iterator returns. Builds that report redundant casts flag every one of them, so useful warnings are lost among them, and the code is harder to read. I want these casts gone. Behaviour must not change: cloning, copying and setting from iterators should work exactly as they do now.

In Child2WithFieldRefs, the clone and copy paths handle each array field the same way. They read the array with its getter. If it is not null, they pass a clone of it to the matching setter on the clonee or copy. Otherwise they call the clear method. This covers the primitive arrays (boolean, byte, char, short, int, long, float, double) and the String, Date and Currency arrays. Every clone call is wrapped in a cast back to the same array type, such as (boolean[]) or (Date[]). Separately, lendChildArrayFieldFrom takes an XIterator<Child3> and passes it to setChildArrayFieldFrom cast to XIterator<Child3>. That cast is an identity cast.

These casts are redundant because, since Java 5, clone() on an array has the array's own type as its static type. A boolean[] clone is already a boolean[], and a Date[] clone is already a Date[]. The casts compile and do nothing at runtime, but lint reports each one. The sibling classes have the same pattern. There, results of XArrayIterator.array(), XStringArrayIterator.array(), val.next() and factory.create(...) are cast to types they probably already have, and a long is cast to (long).

I could put @SuppressWarnings on the methods, but that hides the noise without removing it. It would also hide any real cast problem added later in the same method. Dropping the casts is the smaller and more honest fix.

The main risk is overload resolution. Removing a cast can change which overload is chosen if the static type changes. Here the static type does not change: each cast was to exactly the type the expression already had. So setBooleanArrayField, setDateArrayField, setChildArrayFieldFrom and the others bind to the same methods. The null checks and the clear calls stay as they are. The clone stays shallow, so the Date and Currency element objects are shared exactly as before. For the sibling classes, I still need to confirm that array() is declared to return the element-typed array and that the factory's create returns T. Only then is dropping those casts type-correct rather than merely accepted by the compiler. The raw (XArrayIterator) assignment in Child2 is a separate matter that I am leaving alone.

All the generated classes with this pattern need the same treatment, not just this one. Otherwise the warnings only move elsewhere. The generator templates that produce these classes probably need a look too, so the casts do not come back on the next regeneration.

A test should check that clone and copy still produce arrays that are equal in content but are distinct instances. It should also check that a null array on the source leaves the target field cleared. For lendChildArrayFieldFrom, it should check that the child array ends up populated from the iterator exactly as before. Ideally the build also compiles these classes with the redundant-cast lint enabled and shows no such warnings for them.